The dynamic form details screen works out the distance between the device's location and the location saved on the form, but the distance never appears among the listed detail fields. Users should see that distance as one of the displayed entries.

When the form has a stored latitude and longitude neither of which is "0.0", and the device is online according to Utilities.isOnlineWithourMessage, the code calls Utilities.distance with the current coordinates and the parsed form coordinates and assigns the result to distance. Nothing more happens with it, so the value is computed and then dropped. The screen's rows come from dynamicKeyOrderSchemaObjectsList, so the distance needs to go into that list. I'll set an element key of "Text Input" on dynamicKeyOrderSchemaObject, put distance in as its key value, and add it to the list inside the same online branch. That element type probably renders as a plain read-only row, so no new row type is needed.

There are edge cases. If the device is offline, or the form coordinates are "0.0", no row is added, which fits the current guards. I still need to check three things. First, whether dynamicKeyOrderSchemaObject is a fresh instance here or the same object added elsewhere, since reusing it could overwrite another row. Second, whether setKeyValue accepts the type distance has. Third, whether the list is read after this block runs. A test should confirm that the distance row shows when online with valid coordinates and is missing otherwise.